Request codes for activity results are scattered as bare numbers, such as 5000 and 5001 for the group sign dialog here and 777, 778, 1000, 2000, 3000, 4000 and 5555 elsewhere. It is hard to tell what each code means or to keep senders and receivers in step. Each code should be a named value that both sides refer to.

In NewPaintActivity, onActivityResult calls super and then goes on only when the result is RESULT_OK and data is non-null. It then forwards the result to groupSignInfoDialog only if the request code is 5000 or 5001 and the dialog exists. Those two numbers have to match whatever the dialog uses when it launches its front and back pickers. Nothing ties them together, so a change on one side silently breaks the other. The dialog owns these requests, so the constants should live on GroupSignInfoDialog as FRONT and BACK, and this activity should compare against them. Keeping private copies here would repeat the same coupling.

The values must stay 5000 and 5001, or at least equal whatever the dialog passes to startActivityForResult. That dialog code still needs a look, to confirm it uses the new constants rather than its own literals. The same cleanup runs through the other activities, for example a PAINT constant here that OfferResultActivity uses in place of 5555. A test should check that front and back results still reach the dialog, and that other codes or a null dialog are ignored.